The log-packaging code in FileUtils builds its archive and directory names from device details such as product id, system version, hashed serial number and timestamp. It gets these from a device helper class that is being retired in favour of its successor in the cafebabe package. FileUtils should take these values from that successor, so it no longer depends on the old helper. Names and archive layout must stay exactly as they are today.

Today getCompressLogFilePreName and getLogZipDir both call DeviceUtils for getProductId, getSystemVersionEx, getShaSerialNumber and getCurrentTime. They join the results with SEPARATOR and end with NFF_REPORT_ZIP or NFF_LOG_ZIP. The helper is moving to DeviceInfoUtils5, so I swap the import and point every one of those calls at the new class. I keep the same method names, argument lists, ordering and suffixes. The only thing that changes is where the values come from. The model branch in getLogZipDir (fielddetect when model is 0, hwdetectrepair otherwise) also stays as it is. I am not adding a wrapper or alias for DeviceUtils, because that would leave the old dependency in place, and a direct swap is simpler.

What matters most is that DeviceInfoUtils5 returns the same values as the old helper. That holds especially for getShaSerialNumber's hashing and getCurrentTime's format. Anything that parses these file names, such as the upload or cleanup logic, would break if either differed. I still need to check that the new class exposes all four as static methods with compatible return types. Other callers of DeviceUtils probably change with this too, and I should search for any that remain. A useful test would stub the four values and assert that both generated names come out byte-for-byte as before, covering both model paths.